In QrScanView, two public fields have misleading names. `scanner` holds the bound CameraProviderCache, which is unbound in stopScanning, but the name suggests a decoder. `frameCount` is a counter bumped once per camera bind attempt, not per analyzed frame. Readers of the view, ScanCallback and the tests get the wrong idea. The fields should be renamed to say what they hold, with no change in behavior.

Right now `frameCount` is incremented each time a bind is scheduled while `scanning` is true. That value is handed to ScanCallback, which drops its result when the sequence no longer matches or scanning has stopped. So it is really a bind generation token, and anyone reading "frame count" would expect it to change per analyzed frame. `scanner` is set by ScanCallback to the camera provider and later unbound in stopScanning. The actual decoder is the separate `decoder` field, which makes the name `scanner` ambiguous. I'll rename them to `bindSequence` and `cameraProvider`, since those names describe their roles. I'll also update the comment that explains how each bind takes the next value.

Because both fields are public, every reader has to change together. That includes the staleness check and assignment in ScanCallback and the assertion in QrScanViewTest. Other references probably exist in files I still need to search before building. Behavior must stay the same. The existing test should still pass unchanged apart from using the new field name. A stale-callback test, where a second bind makes the first callback a no-op, would also be worth keeping green.